In the subcategory list, tapping the edit or delete icon sometimes targets the wrong subcategory. This happens after rows are inserted or removed, because the callback gets a stale index. Taps should always act on the row the user actually touched. They should also do nothing harmlessly if that row is mid-removal.

In onBindViewHolder of SubCatAdapter, the click listeners on imgEdit and imgDelete close over the position parameter. That value is fixed at bind time. When items change and the adapter uses notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind the unaffected rows. Their listeners keep the old index, so onSubCategoryEdit and onSubCategoryDelete receive a position that no longer matches items. The live list is passed, not a copy, which makes the mismatch real: the callback indexes the current list with an outdated number. I'll keep passing the live list and fix only the index.

I'll read holder.adapterPosition inside each listener at tap time. It returns RecyclerView.NO_POSITION while a row is being removed or a layout is pending. In that case I'll skip the callback instead of passing -1 on. I could rebind everything with notifyDataSetChanged, but that throws away animations. I'll update the comment so it no longer says the position is captured at bind time. A test should remove an earlier row and then tap a later one, asserting the callback gets that row's current index. It should also check that no callback fires when the position is NO_POSITION.